When the "My groups" screen is opened to pick a group, with "com.yuntongxun.rongxin_needResult" set, tapping a group does nothing useful. It just opens the group chat, and the caller never gets the group back. Other screens need to let the user choose a group and receive it as the activity result under "com.yuntongxun.rongxin_groups". For that to work, the group, with all its settings, owner and member count, has to be able to travel inside an Intent.

ECGroup is a plain class with fields such as groupId, name, groupType, province, city, the Scope and Permission enums, declare, isDismiss, groupDomain, groupPhoto, isDiscuss, owner, count and dateCreated. It cannot be put in an Intent extra as it stands. I want the picking screen to return the full ECGroup it looks up by groupId, not a bare id. That way the caller gets every setting without a second lookup. I am making ECGroup implement Parcelable. Serializable would also work, but Parcelable is the normal Android route and keeps the field order explicit.

writeToParcel and the CREATOR have to mirror each other exactly. Strings go in with writeString, which tolerates nulls. Booleans go in as ints 1 or 0. dateCreated goes in as a long. The enums go in by ordinal() and come back through values()[...]. That is compact, but it assumes scope and permission are never null, and both sides must share the same enum order. Whether every constructor or loader sets these two fields probably needs a look. createFromParcel builds a fresh ECGroup with the no-argument constructor, so that constructor must stay available.

Around ECGroup, GroupActivity's onListItemClick needs to check the flag, set RESULT_OK with the parcelled group, and finish. GroupListFragment must then stop opening the chat when its host is finishing. A test should build a group from the plus menu, open GroupActivity with the flag, and check that the list holds one entry. It should tap that entry and check that the result carries an ECGroup with the matching groupId and the fields that survive the parcel round trip.